In the settings update code, a second SettingAndUserProfileUpdateRequest is built only to supply an enclosing instance for its inner Data class. That instance is never used again, which wastes an allocation and confuses readers. The request should be built without this throwaway object, and its behaviour should stay the same.

Right now the method creates userLoginRequest, then creates a second request, new1, purely so it can call new1.new Data(). A comment explains that Data is an inner class and needs an enclosing instance. That is true, but userLoginRequest is already a perfectly good enclosing instance of the same type. So new1 adds nothing. It is one more object and one more name a reader has to account for. I'll build data from userLoginRequest.new Data() and drop new1 along with the comment that justified it.

I could make Data a static nested class so it needs no outer instance at all. That would change the request model, and other places that use the .new Data() form would need a look, so it is more than this cleanup needs. The one behavioural question is whether Data uses its enclosing instance's state. If it does, the outer instance changes from a fresh, unused request to userLoginRequest. Both are newly constructed just before this point, so any such reads should see the same values, though the Data class deserves a quick check.

The related files get the same kind of tidy-up: redundant temporaries, a duplicated assignment, a dead loop and unused streams. A test should confirm that the serialized update request, including the timezone field when timeZone is non-empty and its absence when empty, is unchanged.